ClientInfo2 holds its Android client data as AndroidClientDetails, while the rest of the client-info code works with a type named AndroidClientInfo. The field, the constructor and the equality check should all use AndroidClientInfo, so that the types line up and callers can build ClientInfo2 from the type they already have.

ClientInfo2 currently declares its public final field androidClientInfo as AndroidClientDetails. The constructor takes that same type, and equals pulls the other object's field out into a local of that type before comparing the two. The field name is already androidClientInfo, so the type is the odd one out. Callers probably hold an AndroidClientInfo and can't pass it in. My plan is to change the type in all three places and leave the logic alone. The class could instead accept both types or wrap one in the other, but that would mean two representations of the same data and an equals that has to bridge them.

The equals body stays as it is, including the odd self-comparison of ClientKind.ANDROID_FIREBASE and the discarded getClass call. Equality still reduces to androidClientInfo.equals, so AndroidClientInfo needs a value-based equals. That still needs checking. The other files that construct ClientInfo2 or read its field also have to move to the new type. A test should confirm that two ClientInfo2 instances built from equal AndroidClientInfo values compare equal, and that instances built from differing ones do not.